The remark dialog builder accepts negative-button text and a listener, but the built dialog never shows a negative button. Callers who set one get only the positive action, so users cannot cancel or decline from the dialog. The negative button should appear and respond like the positive one.

In the builder's create path, the positive button is handled: when text is set, its label is applied, and when it is not, the view with id positiveButton is set to GONE. Nothing comparable touches negativeButton, so any negativeText or negativeListener a caller supplies is stored but ignored. The fix is to mirror the positive-button handling: when negativeText is non-null, make negativeButton VISIBLE, set its text, and, if negativeListener exists, wire a click handler that calls negativeListener.onClick with the dialog and DialogInterface.BUTTON_NEGATIVE.

I am not adding an else branch that hides the button. Whether the layout hides negativeButton by default still needs a check; if it is visible by default, a dialog with no negative text would show an empty button. The hint-versus-customView logic below stays as it is. A test should build the dialog with negative text and a listener, then check that the button is visible, shows the label, and delivers BUTTON_NEGATIVE when clicked. It should also build one without negative text and check how the button looks.